The clock-in record screen has fallen out of step with the shared base activity, title bar, click-guard and date utilities. The rest of the app's screens already use the current names for these, but this screen still calls the old ones, so it no longer builds. It needs to work against the current shared APIs, with no visible change in behaviour. The title bar should still show the back arrow and title, and back should still close the screen. The date arrows should still move one day at a time, and records should still load for the chosen day.

ClockInRecordActivity still uses the old shared contracts. It overrides refreshView and closeView from the base view. It sets up its title bar through TitleBarHelper.setupTitleBar with the titleBar, backButton and titleText bindings. It guards the back tap with ClickUtils.isFastClick. For dates it calls DateUtils.getLastDays, stringToMillis and getSystemCurrentTime. The shared pieces have been renamed, and other screens are being moved over at the same time. PersonAttendanceCanlenderActivity and VerifyPasswordActivity now override onRefresh and onReload. They call TitleBarHelper.setup on barGuiderText and use barBackImage and barText, and they guard taps with ClickUtils.isValidClick. This screen has to follow the same pattern or it will not compile.

I am keeping this a pure rename. I am not adding adapters or shims around the old names, and I am not rewriting the date handling. The logic that matters stays as it is. isLeft still raises dayOffset and moves one day earlier. initDate still works out the offset with floor((current - target) / one day). loadRecords still divides the midnight millis by 1000 and sends seconds as a string. Only the calls underneath change, to DateUtils.formatDay, DateUtils.toMillis and DateUtils.getSysetemCurrentTime. I am not sure why the last one has that spelling, but I have to use the utility's exact name. I will not correct it on this screen alone.

The part I need to check is whether the new calls mean the same thing as the old ones. formatDay(dayOffset, pattern) must treat a positive offset as days in the past, as getLastDays did. Otherwise the arrows would go the wrong way and the offset from initDate would not match. toMillis must parse with the local time zone and return milliseconds, or the day count and the seconds sent to fetchRecords would drift. The click guard needs the same care. The old code finished only when isFastClick returned true. The other screens map their guards, isNotFastClick and isClickAllowed, to isValidClick, so isValidClick probably means "this tap may go ahead." I will confirm that before relying on it, so the back arrow keeps working.

Besides this file, the layout used for recordTitleGroup has to expose barGuiderText, barBackImage and barText. That probably comes from the shared title layout, but it still needs a look. The presenter and the ClockInRecordView interface should also be checked against the renamed base view methods, so that onRefresh and onReload really override something. onUpdateEvent already matches and stays as it is.

Tests should pin down a few things. The first is that initDate with no extra gives today's date and a dayOffset of 0. The second is that an extra two days back gives an offset of 2. Tapping left should then show one day earlier, and tapping right one day later, as yyyy.MM.dd. loadRecords should pass midnight of recordDate in seconds. Finally, the back arrow should be visible, the title should read clock_in_record, and tapping back should finish the activity.